The p12 formula and result-check tests each load their scenarios through a package-local helper in the formula test package. Tests in other packages must import that helper from the formula package. Scenario loading should go through one shared, host-level facility, addressed by a path such as "p12/FormulaList". That way any test can reach these scenario files the same way.

Right now every test here calls P12Scenarios.run with a bare scenario name like "FormulaList". Sometimes a customiser lambda is passed as well, and some calls wrap a steps string in P12Scenarios.steps. Test classes outside kd.swc.hsas.formplugin.web.formula, such as ResultCheckSchemeListTest, have to import P12Scenarios from that package. Scenario loading is therefore tied to one test package, when it really belongs with the host's Scenario type.

I'll switch the calls to ScenarioFiles.run in kd.bos.host and prefix each name with its folder, "p12/". The lambda overload has to behave the same, because tests remove "params", replace "steps" or edit data before the run. There also has to be a form that takes a raw steps JSON string directly, since CalPersonF7ListTest and the select-item test pass one. The expected log lines and row assertions stay the same. Loading through the new entry point must therefore reproduce the current results exactly. Whether P12Scenarios can be deleted afterwards still needs a look.